When a user deletes the current item from the gallery viewer through the confirm-delete dialog, tapping confirm does nothing. The item is never deleted. Confirming should delete the item from both local storage and the cloud, and cancelling should still close the dialog.

Right now the viewer builds a DeleteConfirmDialog directly and attaches a ConfirmDialogFragment.DialogCallback through setCallback. That callback's onConfirm is where deleteItemsWithStrategy runs. The dialog's setCallback ignores whatever it is given, so onConfirm never fires and nothing gets deleted. The dialog expects its listener to come in through DeleteConfirmDialog.factory.newInstance, as a DeleteDialog.DeleteStrategyCallback. So I build the dialog through the factory and move the deletion body into onStrategySelected. I keep onCancel, which dismisses "alert_tag". I drop onDismissed because the strategy callback probably has no such method.

The confirm dialog doesn't offer a choice of strategy, so I keep passing LOCAL_AND_CLOUD explicitly and ignore the strategy argument. I leave a short comment saying so, and noting why setCallback isn't used, so nobody puts it back. The progress and result handling inside the delete callback stays as it is. Other places that build DeleteConfirmDialog with setCallback probably have the same bug and need checking. A test should pin down two things: confirming calls deleteItemsWithStrategy once with the selected item and LOCAL_AND_CLOUD, and cancelling deletes nothing.